If a task run by TimeoutExecutor throws, for example a resize message sent after the channel has closed, every task set afterwards silently never runs. One failing task should be reported in the log, and later tasks should still execute normally.

The executor runs the pending task from a TimerTask inside run(), synchronized on the executor. The finally block clears the task, so it never runs twice. But any exception still escapes run(). A java.util.Timer whose TimerTask throws loses its thread and is cancelled, so the scheduled tick stops firing. After that, anything passed to setTask just sits there. That fits the symptom of one failure stopping all later work.

The smallest fix is to catch RuntimeException around task.run() and log it at Level.SEVERE with the message "Failed to execute task." and the exception. For that I need a static Logger from Logging.getBrowserLogger() in the class. I keep the finally block so a failed task is still cleared. I catch RuntimeException, not Throwable, so Errors still propagate. The comment in run() should mention the new behaviour. A test should set a task that throws and wait until it has run. It should then set a second task and check that it also runs within a timeout, and stop the executor in a finally block.